The nine-slot player sets up the full-screen "send to all" default-gift layout by writing it into a field on SlotFlyAnimator that no longer has that name. The slot module's fields are being renamed consistently across files, so this assignment must match SlotFlyAnimator's current field or the code won't compile.

When heightFlyContainer is present, the player looks up send_to_all_def_gift_layout inside it. If that view is missing, it creates a FrameLayout, hands it to the freshly built nineSlotController, and adds it to heightFlyContainer at full size. The assignment still targets defGiftContainer. Several other classes in this module are moving to new field names at the same time: slotPlayer and player become nineSlotPlayer, holders becomes slotInfos, lifecycleListener becomes state. SlotFlyAnimator's field for this layout is probably now called container, so the old name would stop compiling.

I only need to change the target name at the two assignment sites. The lookup, the null fallback, and the addView call with -1, -1 stay exactly as they are. I should still check that no other code reads defGiftContainer. A compile is the main check here. A useful test would confirm that, with and without the layout in the XML, the controller ends up holding a non-null container that is attached to heightFlyContainer.